The simulation breaks in two situations. First, when the material named in a geometry definition (the sphere and cylinder-style shape parsers) cannot be looked up, the parser dies with a null pointer while printing it. Second, when a particle travels exactly along the z axis, the direction-rotation routine produces infinite or NaN direction cosines that corrupt the transport. Both cases should be handled gracefully, so input parsing continues and scattering along z gives a valid direction.

In the shape parsers, getMaterial(toke) can probably return null when the material name is unknown. The code calls material.print(screen) unconditionally, so it throws before the radius and other parameters are even read. The narrowest fix is to guard the print with a null check and leave parsing alone. Whether a null material later breaks anything downstream still needs a look elsewhere.

In the rotation routine, as = sqrt(1 - xsi^2), and u0 = mu/as and v0 = eta/as divide by it. The existing comment already admits this blows up when xsi is ±1. For that case I want a direct rotation about z: mu and eta take xx and yy, and xsi keeps the sign of the old direction times deflectionCosine, then the routine returns. I'll test with !(as > VERYSMALL) rather than as < VERYSMALL, so a NaN as, from round-off pushing xsi slightly past 1, also takes the fallback. I'm assuming xx and yy already hold the transverse components scaled by the sine of the deflection; that needs confirming. A test should send a particle with xsi=1 and xsi=-1 and check the result is finite, unit length, and has the expected z sign. The mu=0.6, eta=0, xsi=0.8 example should stay unchanged.